Some variable names in the app's startup and license-agreement activities are unclear and do not follow the project's naming. Examples are a numbered second `Settings` instance, a `clazz2` temporary, and a one-letter `s`. Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay exactly the same.

In `AppInitActivity`, on the first start (when `newAppStartCount == 1`), the code builds a second `Settings` from `getApplicationContext()` just to write the first-start date through `FirstAppStartDateSettingsEntry`. Because the enclosing method already uses a `settings` object, I can probably reuse it and drop `settings2`. That has to be checked, though: `settings` must be in scope there and must wrap the same application context. Otherwise reusing it could change which store receives the write. In the class-loading block, `clazz2` is a temporary that holds the result of `Class.forName(className, true, loader)` before the unchecked cast to `Class<? extends Activity>`. I'll rename it `loadedClass`, which leaves the cast, the static-initializer behaviour and the `RuntimeException` wrapping unchanged.

In `LicenseAgreementActivity`, `s` becomes `settings` for the same reason. A rename seems cleaner than adding comments that explain the bad names. For tests, the useful checks are that the first-start date is still written only on the launch where the counter reaches 1, and that the usage-statistics choice still persists after accepting the agreement.